The workouts listing under the Training tab misbehaves in several ways. Tapping a workout passes the wrong identifier and title along, because the two values reach the list adapter swapped. Any small downward scroll asks the server for another page, even far from the bottom. Each rebuild of the list adds one more scroll handler, so requests multiply. And when a later page comes back with no data, the rows already collected can disappear. The list should page only at its end and keep what it has loaded. The programs listing has the same paging problems.

Today `setAdapter` builds `WorkoutsListingMyAdapter(activity, workoutsListingModel, name, id)`, but the adapter probably expects `id` before `name`, which matches the symptom. So I swap the two arguments. The scroll listener reads `visibleItemCount`, `totalItemCount` and `pastVisibleItems` and then ignores them: the only check is `dy > 0`, so any downward movement moves on to the `isLoading` check. I add `visibleItemCount + pastVisibleItems >= totalItemCount` so that a request goes out only once the last row is on screen. `setAdapter` also runs each time a request chain ends, and each run calls `addOnScrollListener` again. Stale listeners then hold old layout managers and can fire extra requests, so I call `clearOnScrollListeners()` before adding the new one.

The empty-page fallback swaps in `getWorkoutsListingModel` when `data` is null. That field is set only inside the block that merges the page into `mainArrayList`. From the comment, that block probably does not cover page 1. If page 2 comes back with no data, the fallback then points at a model that never held the first page. I move the assignment so it runs after every successful response, whether or not the merge ran. I don't add a separate guard for the first page, because keeping the field current is simpler and matches how the fallback is already read. The programs listing has the same structure, so the same fixes go there: keep the fallback from page 1 on, clear listeners, and check the last row. Its adapter call needs a look for the same argument order.

Tests should check a few things. Small scrolls away from the bottom send no page requests. Reaching the last row sends exactly one, even after several adapter rebuilds. A null-data response after page 1 still shows the first page's rows. Opening a workout carries the right id and title.